The key handling and the pause banner in RaceCanvas2 use bare numbers for game actions, key codes and font settings, such as case 1, case 50, keyCode == 48 and Font.getFont(0, 1, 0). A comment is the only thing that says what they mean. Please write them with the named constants that the Canvas and Font classes already provide, and do the same in RaceCanvas. The aim is readable, reviewable input code whose behaviour stays exactly the same: every key in every state must do what it does today.

Today keyPressed switches on getGameAction(keyCode) with numeric labels. The Javadoc says 1, 6 and 8 are UP, DOWN and FIRE. Each is paired with 50, 56 and 53, which are the key codes for "2", "8" and "5". The default branch compares raw codes: 48 for "0" (toggles helpVisible on the betting screen, state 2), 42 for "*" (opens the menu) and 35 for "#" (pause or start). The paused branch of the paint code sets its font with Font.getFont(0, 1, 0). None of this is wrong. It just forces a reader to know the MIDP constant table, and the comments that spell out the numbers can drift away from the code.

The fix is to refer to the inherited constants. GameCanvas extends Canvas, so UP, DOWN, FIRE, KEY_NUM0, KEY_NUM2, KEY_NUM5, KEY_NUM8, KEY_STAR and KEY_POUND are all in scope without qualification. The font call becomes Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM, which are 0, 1 and 0. Each constant has exactly the value it replaces, so the compiled switch and comparisons are unchanged. I could have added private constants of my own. That would duplicate the platform's names for no gain and hide that these are standard codes.

The soft-key codes -21, 21, -22 and 22 have no Canvas constant and are vendor specific, so they stay as literals next to KEY_STAR and KEY_POUND. Inventing names for them would suggest a portability they don't have. The KEY_NUM2/KEY_NUM8/KEY_NUM5 labels sit inside a switch on a game action rather than on the key code. Naming them makes that mismatch easier to see, but changing which keys reach which branch would alter behaviour, so that needs its own separate look. The Javadoc that translated the numbers becomes redundant. I'll shorten it to say only that the default branch checks raw key codes. I'll keep the "0", "*" and "#" comments, since they describe what each key does, not its number. RaceCanvas has the same pattern and the same explanatory comments, so it gets the same substitutions and comment trimming.

A test should fix the mapping from key to effect rather than any source text. UP/"2" and DOWN/"8" must move the selection only when nothing is paused, no stake or affirm warning is showing and the help panel is closed. FIRE/"5" must act per state when not paused or locked. "0" must toggle help only in state 2 while unpaused. "*" and its soft-key codes must open the menu only when mode is 0. "#" and its codes must toggle pause in state 0 when mode is 0. The pause banner should still render in bold system font at medium size.